When a phone call or another app briefly takes the audio during a run, the run pauses. When the sound comes back, though, the app resumes the run even if the runner had paused it themselves. A runner who stopped on purpose and then takes a call finds the run restarted behind their back. The run should resume after a temporary audio interruption only if that interruption is what paused it. A user's own pause should stay in place.

Today `onAudioFocusChange` calls `pauseRun()` on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls `replay()` whenever the music player is not playing. The comment there notes that replay does nothing while the run is already marked running. So a run the user paused counts as not running, and gaining focus restarts it. The service can't tell a user pause from a focus pause. I'll record, at the moment of the transient loss, whether the run was actually running, and let GAIN resume only when that record is set. `replay()` clears it, so a resume by the user or by focus resets the state, and a later GAIN after a manual replay won't act on a stale value. Taking the value from `isRunning` at loss time means a loss that arrives while the user has already paused records false, and the run stays paused.

While I'm in this code I'll also cancel the old `mTimer` before creating a new one in the start path, and cancel it in `onDestroy`. Repeated pause and resume cycles would otherwise leave timers running. The test should start a run and let it tick. Then it checks that a transient loss pauses it and a gain resumes it. After a click on the pause control, the same loss and gain sequence should leave it paused.